In the case data details list, values typed into one row's input field end up changing other rows' data once rows are scrolled off screen and reused. Typing into a row should only update that row's item, and binding a row should not write into the data of whatever item it showed before.

In `CaseDataDetailsAdapter.convert`, each bind adds a new anonymous `TextWatcher` to the row's `EditText` and never removes it. Views are recycled, so one `EditText` gathers watchers from every item it has been bound to. Each old watcher still holds a reference to its own item. When the row is rebound, `setText(item.optionValue.toString())` fires all those old watchers, and they write the new text back into the wrong items. Later edits by the user likewise spread to every stale item. The watcher's own `setText` call, which the existing comment says re-triggers it, makes this worse.

My fix is to keep the current watcher on the view by using `setTag` with the view id as key. At the start of `convert`, before any `setText`, I remove the previous watcher, then add and store the new one at the end. I prefer this to keeping the item in a holder field because the watcher's logic can stay as it is. A test should bind one holder to item A and then item B, edit the text, and assert that only B's `optionValue` changes.